The app-update downloader can produce a corrupt or oversized APK and can leak resources. When a resumed download hits a server that ignores the byte-range request and sends the whole file again, that content is written after the bytes already on disk. A leftover file longer than the recorded progress keeps its stale tail. A missing content-length header breaks the first download. The file, connection and input stream are never closed, and a stop request from another thread may not be seen. The downloaded file should always match the server's content, and the download should clean up after itself.

Right now `run` opens a `RandomAccessFile` in "rwd" mode, opens an `HttpURLConnection`, and wraps its input stream in a `BufferedInputStream`. All three are locals inside the try block, and none of them is closed on any path. The catch logs the `IOException` and does nothing else, so every failed or stopped download leaves the file handle and the connection open. On a first download the code parses `conn.getHeaderField("content-length")` directly. If the header is missing, `Long.parseLong(null)` throws a `NumberFormatException`, which the `IOException` catch does not handle. On a resume it sends a `Range` header and then seeks to `getCompletedLen()`, with no check on what the server actually returned.

That missing check causes the corruption. A server that ignores `Range` replies 200 with the full body, and we write that body starting at the old offset. So I check the response code before seeking. On `HTTP_OK` I reset the completed length to 0, and the write then starts at the beginning of the file. A 206 keeps the offset. I also call `setLength` with the completed length right after seeking, so a file longer than our recorded progress, left over from an earlier attempt, loses its stale tail. A reset to 0 then empties the file completely. Asking for the response code opens the connection, so the `Range` header has to be set before that call. It already is. The later `conn.connect()` becomes a harmless no-op. I only parse content-length when the header is present. Without it, the stored content length stays 0. The loop and the code after it probably depend on that value, so I still need to look at how they treat it.

For cleanup I move `raf`, `conn` and `bis` out of the try block, initialised to null, and release them in a `finally`. A small static `closeQuietly` helper closes the stream and the file, skipping nulls and swallowing close failures so that one failure does not stop the others. After that, the connection is disconnected. I'm not using try-with-resources here, because the connection is not `Closeable` and the resources are created at different points in the flow. I'm also making `stopped` volatile. It is almost certainly set from a different thread than the one running the loop, and without volatile the loop may never see the change.

Tests should cover four things. First, resuming against a server that answers 200 to a range request must produce a file byte-identical to the source. Second, a 206 resume must append at the recorded offset. Third, a pre-existing file longer than the completed length must be truncated. Fourth, a response without content-length must not throw. It would also help to confirm that the streams and the connection are released when the read throws partway through.